The promo-code error handler still targets the old order view model and the old error-dialog API. The final order summary screen now runs on its own view model. The handler should work with that view model so that a failed promo check shows a non-cancellable error dialog. That dialog's action should retry the promo validation.

ApplyPromoErrorHandler currently takes an OrderViewModel. In both error branches it emits a ShowErrorDialog built with isCancellable = false and an onDismiss callback that calls viewModel.applyPromo. The first branch uses the view model's error message. The fallback uses the generic home_reminder_error_text string. The screen's fragment is moving to FinalOrderSummaryViewModel. Its sibling handlers, LoadErrorHandler and PaymentCancelErrorHandler, are being switched as well, and PaymentCancelErrorHandler already builds its dialog with cancelable and onAction. This handler therefore no longer fits the view model or the dialog it is meant to use.

I'll change the constructor type to FinalOrderSummaryViewModel. I'll rename the dialog arguments to cancelable and onAction. The retry will go through validatePromoCode with the same promoName, onSuccess and onError, which is probably that view model's name for the old applyPromo. Both branches keep their messages and stay non-cancellable. Wherever the handler is constructed still needs a look. A test should check that each error branch emits a non-cancellable dialog with the expected message, and that its action calls validatePromoCode with the original arguments.